The My Account click handler still calls NavigationManager.navigateToMain and StringFormatter.surround. Those names no longer match how the rest of the codebase refers to these helpers. The handler needs to use the current names so it keeps building alongside the renamed call sites elsewhere. What the user sees must not change.

MyAccountClickListener switches on the clicked item. In one case it starts a BackgroundThread(0) and navigates to the main screen with the fragment's uuid via NavigationManager.navigateToMain, without waiting for the thread. In case 5 it builds an "Account problem (uid: …)" subject with StringFormatter.surround, using 0 when there is no user, and passes it to MultiTypeHolder.sendEmail. Elsewhere, DataSyncTask already calls NavigationManager.goToMainScreen, so navigateToMain is the outdated name. I'll rename both call sites here to goToMainScreen and StringFormatter.enclose and leave the argument order and values alone.

I won't add aliases that keep the old names alive, because that would leave two names for one operation. The null-user fallback to uid 0 and the prefix and suffix text stay the same. Any other callers of surround or navigateToMain still need a look. A test should check that case 5 still produces "Account problem (uid: 0)" when there is no user.